When the app receives an OPEN_URL broadcast, it resets and starts again, but the new start ignores the sent URL and keeps using the old server. The restarted app should point at the URL the command carried, as the old generation's start already does.

Today GetTaxiApplication.setPendingUrl, which RunGetTaxiReceiver calls for an OPEN_URL broadcast, only stores the url in a private static pendingUrl field. The start that runs afterward probably never reads that field, so the url is lost and the server setting stays as it was. The old generation's start already reads a saved value held by GettApplication, and an existing test checks that the old start takes the sent URL as its server. Rather than teaching the new start to read a second field, I will have setPendingUrl hand the url to GettApplication.setSavedValue and drop pendingUrl. This keeps one in-memory place that the start reads. It is still held only in memory, so a full process death loses it, the same as before.

The test sends the broadcast with a localhost URL, finds the GettActivity relaunch among the started activities, and builds it. It then checks that ApplicationSettings reports exactly that URL as the server.